In the download code, state holders such as the running flag are typed under a misleading logging name. The per-request work directory and size formatting live in unrelated helpers. Cancelling might not delete the directory a download used. Names and one shared directory rule are wanted.

Right now the download task reads DownloadService.runningState through a Logger type, though it is really a boolean state cell. The same type is used for DownloadCache.mutableJobs and PlaybackController's state fields. The task builds its work directory, keyed by request id, with Alignment.workDirFor. The service, when it stops a job with wasCancelStart == 2, deletes CoroutineFlowsKt.jobFile(this, id) instead. With two separate helpers, the cleanup path can drift from the directory the download actually wrote to. formatSize also sits in the coroutine helper class. The missing-"sp" branch calls Checks2.fail, while every other site uses Checks2.throwUninitialized.

I'll route both the task and the cancel cleanup through one DownloadUtils.workDir and move formatSize next to it. I'll retype the state fields as MutableStateFlow, built with StateFlows.stateOf, and rename Checks2 to Intrinsics so the uninitialized-preference failure uses a single call everywhere. App, PlaybackController and DownloadActionRunner need the same type rename. Other callers of the old helpers still need a look. A test should pin down that the work_dir sent in the request is the same directory that gets deleted on cancel. It should also check that a missing sp still throws and names "sp".